The app entry's field called packageName doesn't hold a package name. Both app filters compare it with a query normalised into a search key, and one also checks the real package separately. The misleading name invites bugs, so it should be renamed to match what it holds.

AppEntry bundles an AppKey, a label, a field named packageName and a LauncherActivityInfo. Its uses show what that field really is. ItemListController.applyFilter trims the query, runs it through UiUtil.toSearchKey and matches the result against packageName. SearchPanel keeps an entry when packageName or app.pkg contains the key. Checking app.pkg as well would be pointless if packageName were the package. So the field is probably the label's normalised search key, and the name is wrong. The header comment repeats the error.

I will rename the field and constructor parameter to searchKey and fix the header comment. A getter or a comment alone would leave the misleading name in place. Both filter sites must switch to the new field, and their comments should describe matching against the label's search key. Every constructor call passes this value by position, so each one needs a look to confirm it already passes the label's key, not the package. Behaviour should not change, so the existing filter tests should still pass.